The pickup-time model types its times with unclear short names, so readers can't tell which values are instants and which are zone-local date-times. The times should be declared with standard, readable date-time types, so callers and the formatting code can work with them clearly.

Today PickupTime's Scheduled variant holds its start and end as e_2, while Estimated and Exact hold h_2. From how the truncation helper reads, e_2 converts into h_2 through a time zone and minute truncation. That makes e_2 an absolute point in time and h_2 a zone-local date-time. I want those meanings visible in the signatures, so I'm declaring Scheduled with threetenbp Instant and Estimated and Exact with LocalDateTime. Pending, Unknown and Unavailable carry no times and stay as they are.

This only works if the neighbouring code switches at the same time. The truncateToMinutes helper has to take an Instant and a ZoneId and return a LocalDateTime. The view model has to build its departure and arrival values with Instant.parse. Any code that matches on PickupTime probably needs a look too. A test should pin that a Scheduled instant, truncated in a given zone, becomes the expected minute-level LocalDateTime.